On the teacher communication screen, two things go wrong. If the semester request succeeds but returns no data, the progress bar keeps spinning forever. And after the semester or term changes, the class spinner still shows the old class even though that choice has been discarded. Picking it again does nothing, so the user cannot open that class's list without first choosing a different class. The spinner should show its placeholder, and the progress bar should always go away once loading succeeds.

In the SUCCESS branch of the semester call, progressBar is hidden only inside the check that semesterResponse.getData() is non-null. When the data is null, the spinner keeps its current adapter, which is intended. But the progress bar stays visible. The request has finished either way, so I will hide the bar before the null check rather than add a second GONE call in an else branch. A test can load a response with no data, wait for the "No data found." toast, check that the semester spinner still lists only "Current Semester", and assert that the progress bar is GONE.

In the item-selected handler, the semester and term cases both set currentClassId to null, even when the placeholder is chosen, because class ids belong to a particular semester and term. But spClass keeps showing its old selection. Selecting the same position again probably does not fire onItemSelected, so currentClassId is never set again, and the show button is refused. I will call spClass.setSelection(0) right after clearing currentClassId in both cases, so what is shown matches the state. When the class spinner is already at 0 this should do nothing. If it does fire the class case at position 0, that case still needs a look to make sure it leaves currentClassId null. The existing refusal test should go on to assert that the class spinner is at position 0, then pick position 1, press show, and expect the started activity's CLASSID_WEEK extra to be "DIPBUS-C1-26A", "0".